The date-picker listener is typed against an unclear base class, `h_2`, instead of the standard AppCompat activity. It also writes the CNIC issue date into a field of the verify-identity screen that is being renamed. The listener should accept the project's activities as AppCompatActivity, so it keeps compiling and picking a date still fills the right field.

Today DateSetListener takes an `h_2` in its constructor and stores it as the target. In onDateSet it switches on the index and casts the target to the matching screen. In the default branch, reached for index 7 and any unlisted value, it casts to VerifyIdentityActivity and sets cnicIssueDateText to the day and month, each padded by formatTwoDigits, plus the year in d-m-y order. VerifyIdentityActivity and the other screens now extend AppCompatActivity, so I widen the constructor parameter to that and import it in place of `h_2`. The default branch has to use the renamed view field, textViewCnicIssueDate, which probably needs checking against the activity.

I keep the index-plus-cast scheme. Splitting it into per-screen listeners would touch every caller, and this change is about type and name alignment only. The constructor comment already warns that a mismatched index throws ClassCastException. A test should pick a date through index 7 and check that textViewCnicIssueDate shows the padded d-m-y text with the month as m + 1.